In BundleReleaseProcessor, processDynamicRelease is hard to read and maintain. The list of bundle names to remove is declared as a plain Object, so every use needs a cast. The loops over the release entities cast each element even though the iterators are already typed. The constructor parameter has the vague name paramContext. A reader has to mentally undo the casts to see that these are ordinary string lists. The code should be cleaned up so the types say what they hold and the naming is clear. Runtime behaviour must stay exactly as it is.

Today processDynamicRelease builds removeNames as an ArrayList<String> but stores it in a variable typed Object. Adding names therefore needs a cast to a raw List, and the debug log needs a cast to Collection<?> before calling StringUtil.collection2String. The two while loops use Iterator<DynamicReleaseEntity>, yet they still cast each next() result to DynamicReleaseEntity. The constructor takes paramContext and assigns it to this.context. None of this is a bug, but the casts hide the intent and the raw List cast produces unchecked warnings.

I plan to declare removeNames as List<String>, matching updatePaths a few lines below. That lets me drop both casts. I will also remove the redundant element casts in the two loops and rename the constructor parameter to context, which this.context already disambiguates. I considered only removing the casts and leaving the Object declaration. That would not compile for the add call, so retyping the variable is the real fix. Since the list is passed into ReflectUtil.invokeMethod as one entry in an Object array, a List<String> fits there without any change. The updatedBundleNames HashSet stays raw for now. Tightening it is a separate concern around the Boolean cast of the reflective result, which I leave untouched.

Behaviour should be identical: the same names and locations are collected in the same order, and the same arguments reach updateBundles. The null and empty guards on removeEntities and updateEntities stay as they are. A test should check that a given pair of entity lists produces the same updateBundles arguments and the same log text as before. It should also cover null inputs, which should still yield empty lists.